Holding a finger on an on-screen pad button only counts for the single tick in which it was pressed, so the button stops acting while it is still held. Pad buttons checked through tapped should stay active for as long as the pointer is down inside them, and stop once it is released.

Today updateInput copies pointerHit into touched and then clears pointerHit, and tapped simply delegates to isTouched. So a press registers for exactly one tick, and nothing records that the pointer is still down afterwards. onPointerReleased only forwards to the scene. I keep isTouched and its one-tick behaviour as they are, because a one-shot hit is still right elsewhere. Instead I track a pointerDown flag, set on press and cleared on release. Each tick I latch touchHeld as pointerDown or pointerHit, so a press and release that both land within one tick still count once. tapped then tests touchHeld against the latched touch position, and refresh clears both new flags along with the rest.

The test should cover three things. A held press stays tapped on a later tick inside its rectangle. It is not tapped in another rectangle, and hovered stays false in its own rectangle. After release and another update, tapped returns false.